FindGlassesFragment still pulls most of its sizes and colours from the old flat theme package, while other feature screens have moved to the shared app.theme token objects. The screen should read its sizes and colours from the same central tables, so that every screen resolves tokens the same way and the old flat definitions can eventually go.

Right now the fragment imports dpSize0, dpSize20, dpSize24, dpSize28, dpSize41, dpSize66, palette19, palette31 and palette9 as top-level members of the theme package. It passes palette9 as the backgroundColor of the find button, whose enabled state depends on openFindGlasses. The project is moving sizes into the SizeTokens object and colours into ColorPalette under app.theme, so this screen is out of step. EyeglassFrameFragment already uses ColorPalette and is switching to SizeTokens.dpSize*, and its colour reference is changing from palette9 to palette09. That suggests the renamed entry is the one to use here too.

I'll import each token as a member of its object. That keeps the call sites unchanged apart from the one colour rename. dpSize122 stays on the old theme import, because I haven't confirmed SizeTokens has that entry; it still needs a look. The key risk is palette09 holding a different colour than palette9. A screenshot or colour check on the find button would pin that down, and so would checking that the dp spacing is unchanged.